The cache-service connection for Audio102058 goes through static helpers on the activity class just to clear its state, and it calls a playback-mode getter twice while ignoring the result. It should work on the activity's own fields directly, the way Audio102057's cache connection does. Its behaviour on connect and disconnect must stay the same.

Right now onServiceConnected stores the service in activity.audioCacheService, sets cacheBound and calls switchCache("Audio102058_cache.dat"). It then calls Audio102058.getPlaybackMode() and throws the value away. onServiceDisconnected clears cacheBound, calls Audio102058.clearCacheState(activity), and calls getPlaybackMode() a second time. Elsewhere in this rework, PlayerServiceConnection2 stops calling getPlaybackMode() and reads Audio102058.sEnabled instead. That suggests the getter is a plain read, but I still need to confirm it has no side effects before I drop the calls. I also need to confirm that clearCacheState does nothing more than null the activity's playerLoader.

I'm renaming the activity field to cacheService, so CacheSyncTask2 and any other readers of it in Audio102058 must switch to the new name. On disconnect I will clear playerLoader directly, not keep a static wrapper around it. That matches the Audio102057 CacheConnection, which simply nulls its own state field. Disconnect still leaves cacheService set. A test should check that binding sets cacheBound and switches to the activity's own cache file before any lookup. It should also check that disconnecting clears cacheBound and leaves playerLoader null.